On the screening screen, tapping a tag in the course row highlights the matching tag in the sex row, not the tag that was tapped. The course row's own selection never changes. Each tag should select only within its own row, so that every filter row can be set on its own.

In ScreeningFrag's click handler for R.id.mTvKey, the tag's text is read from its view tag. The code then walks the children of mFlowSex and marks selected whichever child has the same text. It always walks mFlowSex, whatever row the tapped view is in. So a tap in mFlowCourse never updates mFlowCourse, and it can change the sex row's selection by accident. The comment in the handler already admits this.

I could branch on which flow layout holds the view, but that means listing every row by name. Using the tapped view's parent as the group works for any row, including rows added later. This assumes each tag's direct parent is its flow layout and every child is a TextView. The current cast to TextView already relies on that second point for mFlowSex's children only, but the first needs checking against the layout. A test should tap the first course tag, then check that it is selected and that the sex row's existing selection (its last child) stays selected.